Opening an installed app from the store is implemented twice: the app detail download flow and the store home screen each carry their own private copy of the "start the package's launcher activity" logic, including the CANNOT_OPEN error handling. The two copies can drift apart. There should be one shared implementation that both screens use, with unchanged behaviour.

Today StartDownloadJob, when resolveAction returns OpenPackage for anything other than INSTALL_DOWNLOADED, calls a private top-level launchPackage. That function takes the context from viewModel.packages, asks the package manager for a launch intent, and starts it with FLAG_ACTIVITY_NEW_TASK. It throws DownloadException(ErrorCode.CANNOT_OPEN) when no launch intent exists or when ActivityNotFoundException is raised. StoreHomeViewModel has a private copy that is identical except for how it gets the repository. Both copies only reach into PackageRepository's context, and PackageRepository already calls getLaunchIntentForPackage to work out whether a package can be launched. So I am moving the logic into PackageRepository as a public launchPackage(identity), not into a shared top-level helper, and both callers will go through viewModel.packages.

The null-intent and ActivityNotFoundException cases must still map to CANNOT_OPEN. Callers that catch DownloadException should then behave as before. Once the move is done, the Intent and ActivityNotFoundException imports become unused in both the download job file and the store home view-model file. PackageRepository needs those imports plus the DownloadException and ErrorCode imports. A test on the repository should pin down two things: a package with no launcher intent throws CANNOT_OPEN, and a successful launch adds the new-task flag.